The no-result singleton that composable bodies, restart entries and click lambdas hand back has an opaque name in some files and a different name in others. A reader of these screen files cannot tell from the name that the value means "nothing to return", and the two names hide that they mean the same thing. I want one clearly named unit type and instance used the same way everywhere, so the screen code reads plainly and can be kept up. The composition flags, skipping and recomposition must stay exactly as they are.

In this file, every composable helper returns `c93` and ends with `return c93.a`. That covers `recentlyAddedRowContent`, the entry and restart wrappers (`recentlyAddedRowEntry`, `recentlyAddedSectionEntry`, `recentlyAddedSectionRestart`) and `recentlyAddedSectionItems`. The anonymous click lambda and the four-argument item lambda inside `recentlyAddedSectionItems` also hand back `c93.a` from their `invoke` methods, which return `Object`. Nothing about `c93` tells the reader it is the unit value. The customization screen already uses a separate `UnitResult` with an `instance` field for the same role, so the project has two names for one concept.

The need comes from naming, not behaviour. The fix is to settle on a single type, `Unit`, with its singleton as `INSTANCE`, and to use it in every import, signature and return. The code offers other options. One is to make the wrapper methods `void`. That fails because the `invoke` overrides must return an `Object`, and the restart entries are probably used as function values that expect a result. Another is to keep `c93` and explain it in comments. That leaves the `UnitResult` split in place, and Java has no type alias to bridge the two names. A straight rename of the class and its field, done across every file that uses either old name, keeps the bytecode shape the same and removes the ambiguity.

The edge cases are about identity and clashes. Anything that compares the returned value by reference must still get the one shared instance, so every return has to go through `Unit.INSTANCE` and nothing may construct a fresh object or return null. A file that also brings in another type called `Unit` would conflict with the new import, so files importing a like-named type still need a look. The import list is ordered, and swapping `unnamed.c93` for `unnamed.Unit` in place is harmless, though the ordering may read oddly.

The change also has to reach the class declaration and its static field. Every other file that imports `c93` or `UnitResult` needs updating, including the gesture customization, permissions and customization screens, because a missed reference stops the build. The logic around the returns stays untouched. That includes `gk0.I($changed | 1)` in the entry wrappers, the `$changed` bit checks, `composerImpl.W()` on the skip path, and `qx.O0(5, list)` for the item list.

A test should pin down that the build compiles with no remaining reference to the old names. It should show that each wrapper and lambda `invoke` returns the same instance as `Unit.INSTANCE` by identity. It should also confirm that recomposition of the recently-added section behaves as before: same item count, same keys, and click callbacks still firing through `onSongClick`.